If a visitor opens an exhibitor's booth page, shares consent, closes the page and then opens that booth again from the booth grid, a later consent answer that cannot reach the server gives no feedback. They should still see the "consent not saved" message, so they know their choice was not recorded.

On the first opening of a booth page, a failed consent call ends in the CONSENT_NOT_SAVED toast. The case that goes wrong starts the same way: tap btnInterested and wait until tvConsent reads CONSENT_SHARED. Then the page is dismissed, and the same booth is opened again from the first card of boothGrid. Because this second page is a new instance, I suspect the observer or callback that reports the consent result is still bound to the first, dismissed page. It may be registered once against its lifecycle, or held by something shared and not re-bound. Then the failure goes nowhere. I still need to check where the consent result is observed before choosing the fix. The safer approach is to bind reporting to each page's own view lifecycle, not to add a second toast path.

The test should pin down exactly this sequence. Open, share and dismiss the page, then reopen it from the grid. Wait until rvFiles shows two children so the page is fully loaded. Stop the server, tap btnDoNotShare, and assert that the latest toast is the CONSENT_NOT_SAVED text.